Bundle, intent and event keys in the skin module, such as "type_boolean_flag", "obj_parcelable1", "type_int_flag" and "type_array_list", are typed as raw strings over and over. One typo silently breaks data passing. The keys should come from one shared definition so writers and readers always match.

Right now CalenderSelectFragment reads its arguments in onCreate with literal keys: getBoolean("type_boolean_flag") for isScrollToBottom and getParcelable("obj_parcelable1") for mCalendarEntity. Whoever routes to this fragment has to put the values under the same spelled-out strings. Nothing checks that the two sides agree, so a typo just gives back false or null. The same pattern shows up in the gallery activity and fragment, the multi-view fragment's saved state, and the drawer event paths.

I'll read these keys from the shared ISkinLabel interface in com.valtaro.skin.comm, using TYPE_BOOLEAN_FLAG and OBJ_PARCELABLE1 here. Per-class constants would not help, because the sender and receiver live in different classes. The constants must keep exactly the old string values, so saved state and any unconverted callers still line up. I still need to check that whoever routes to CalenderSelectFragment also uses these constants. A test should open the fragment with both values set and confirm they arrive intact.